Presenters and ViewModels register each Rx subscription through a call of the form `plusAssign(subscriptions, …)`, and some ViewModels reach their state through `getSubscriptions()` and `getAppContext()`. This looks foreign to Kotlin and hard to read. Registering a disposable should read like idiomatic Kotlin, with the same clearing behaviour on stop or cleanup as before.

Right now ModifyGroupPresenter calls `plusAssign(subscriptions, …)` in getPhoto, createGroup and addParticipants, and every presenter and ViewModel uses the same two-argument form. I'm adding a protected operator extension `CompositeDisposable.plusAssign(disposable)` to the presenter base class, SubscriptionsPresenter, and to BaseViewModel. Each just calls `add`, and `subscriptions` becomes a public `val`. I'm putting it in the base classes and not as a top-level extension so it stays scoped to the classes that own the composite. Since it is an operator, `subscriptions += …` also works. At the call sites I'm using the explicit `subscriptions.plusAssign(…)` because it's the smallest change to these multi-line chains, and it keeps the schedulers, doAfterTerminate and subscribers unchanged.

Every caller has to move in the same change: GroupPresenter, RewardInfoPresenter, ChatParticipantsPresenter, GroupListViewModel, and GroupDocsViewModel, which also switches to `appContext`. The other subclasses still need a look. A test should check that a disposable added this way is disposed after `stop()` and after `onCleared()`.